The Driver class spells out java.lang.System in full at every use: the startup timing, main's output streams and exit call, and the ide.home property lookup. That is noise, since java.lang is always in scope, and it makes the code harder to read. I want these uses to read as plain System, as in the rest of this cleanup pass, with no change in behaviour.

Today Driver's constructor takes beginTime and endTime through java.lang.System.currentTimeMillis() and prints the difference to errps as "Total startup time (millis)". main passes java.lang.System.out and java.lang.System.err into javaMain. When an ExitCodeException is caught, it prints the stack trace to java.lang.System.err and calls java.lang.System.exit(e.code). The mwHome lookup reads java.lang.System.getProperty("ide.home"). None of these needs the package prefix because java.lang is imported implicitly. The same pass is dropping redundant qualifiers and clutter elsewhere, for example javax.naming.Reference, java.util.logging.Level and a stray double semicolon, so this brings Driver into line.

The only real risk is shadowing. If Driver's package, its imports or a nested type supplied another class named System, the short name would resolve to that class and break the build or change behaviour. The full qualification might have been there for exactly that reason, so I still need to check Driver's imports and package before shortening. If nothing shadows it, the change is purely textual: the same timing calls, the same streams, the same exit code and the same property name. There is no logic to test. A clean compile, plus a check that the startup-time line still goes to the error stream and that an ExitCodeException still sets the process exit code, should be enough.